Pages built on SearchOverlayPage each name their hooks differently. The general search results page overrides getName, getId, isSelectable, openResult, getTypeLabel, getDescription and getImageUrl. The user search list uses onItemClick, isItemVisible, getTitle, getSubtitle, getAvatarUrl and others for the same roles. Every subclass should override the one set of hook names the base page defines, so the pages compile against it and read the same. What each page shows and does when a row is tapped must not change.

Today the search results page overrides hooks whose names follow its own data rather than a shared contract. getName returns the result name and getId returns the id. isSelectable rejects null rows. openResult dispatches on obj_type, for example to CampusServicePage for "campus_service". getTypeLabel resolves a string resource, using -1 to mean none found. getDescription returns the description. getImageUrl falls back to a bundled drawable chosen by type when img_url is empty. The base overlay page is settling on one vocabulary: primary text, resource id, filter match, item selected, code text, detail text and row label. So this page has to rename its overrides to match, the same way the user search list and its SelectUserPage subclass do.

I am only renaming; every method body stays as it is. I am not adding adapter shims with the old names that forward to the new ones, because that would keep two names for each role alive. Two mappings need care. The image URL now travels through getRowLabel, so I should check that the base still loads that value as an image and does not print it as text. isSelectable becomes matchesFilter, which reads as filtering rather than enabling a row. I need to confirm the base treats a false result for a null row the way it treated non-selectable rows before, whether it hides the row or disables it. I also need to check that no other subclass or caller still uses the old names. @Override will flag any I miss at compile time.

Tests should pin down three things. Each obj_type still opens the same page. Type labels come out the same for the store cases, including the -1 case. An empty img_url still yields the placeholder drawable URL.